The in-app update download only works on devices where external storage is mounted at a hard-coded sdcard path, and it always fetches from a fixed URL. The downloaded APK should go to wherever the device's external storage actually is, with any missing parent folders created. The download address should also be redirectable, for example to a test server.

Today ApkDownloadTask opens a URL built straight from updateManager.downloadUrl. It writes the APK under a literal "/sdcard/ExampleCo/ExampleHD/" directory and creates that directory with mkdir. mkdir fails quietly when "ExampleCo" is missing, and many devices or test environments have no /sdcard path at all. I will base the directory on Environment.getExternalStorageDirectory(), switch to mkdirs so the whole chain is created, and build the APK file from the directory object instead of repeating the full path. For the URL I will pass downloadUrl through Config.resolve so the host can be remapped, instead of rewriting the stored URL field itself.

UpdateManager.installApk uses the same hard-coded path, so it has to use the same Environment-based location, or the install step will look in the wrong place. A test should check that the APK lands under the external storage directory even when the ExampleCo folder does not exist yet, and that installApk then finds it there.